A friend invite name longer than 255 bytes, or one whose byte length is 128 or more, does not survive save and load. The length prefix wraps, so the wrong number of bytes is read back and the rest of the record is misaligned. Names must round-trip reliably, with over-long names cut to fit.

Right now SaveData writes the name's byte length with a plain cast to byte and then writes every byte. Two things go wrong. Any length above 255 is truncated in the prefix while the full array is still written, so the stored length and the data disagree. On the read side, LoadData takes readByte() as a signed value. A length from 128 to 255 comes back negative, and new byte[num] then probably throws. Either way every later field in the stream is read from the wrong offset.

I want to keep the one-byte format so that existing saved data stays readable. Widening the prefix would change the layout LoadData relies on. So on save I clamp the length to 255 and write only that many bytes. On load I mask with 0xFF so the prefix reads as 0–255. Clamping by bytes can cut a multibyte character in half, and I accept that. Tests should round-trip names whose byte lengths are 0, 127, 128, 255 and 300, the last one cut to 255 bytes. They should also check that a value saved after the name reads back correctly. I'll update the doc comment to state the limit.